The `releaseTag` field on `VoiceMetadata` is misnamed. It actually holds the voice's header XML, which gets written into the engine's header file, hashed into the generation and scanned for legacy markers. Rename it so the name says what the field holds and readers stop treating it as a short release label.

The property called `releaseTag` is used in three ways. `isLegacyRelease` searches it case-insensitively for `155mrf22`, `1175mrf22` or `dri80` when the package is incomplete. The voice import code feeds it into the SHA-256 generation digest and writes its bytes as the primary header file, either `broker.hdr` or the pipeline header. `VoiceClassifier.detectFromMetadata` passes it to `detectFromNames`. Since its bytes become a header file, the field is the header XML, and calling it a tag invites someone to shorten or normalize it, which would change the headers and the generations.

I'm renaming it to `headerXml` instead of adding a second field. That leaves one source of truth and keeps the constructor's argument order unchanged. Behaviour should not change. All call sites need the new name, and the comments that mention a "release tag" should be reworded. Named-argument constructor calls elsewhere probably need checking. A test should confirm that the legacy markers are still matched case-insensitively and that the written header bytes equal `headerXml` exactly.